The shared list-dialog helper, BaseListAnyLayerDialog.showDialog, always pins the dialog to the bottom of the screen. Some room list dialogs need to appear at the top, or with another placement, and currently cannot. Callers should be able to choose the dialog's position by passing `gravity`. When they pass nothing, it should still open at the bottom, as it does today.

Inside showDialog, the layer builder's apply block sets the content view, applies the default dim and then hard-codes gravity(Gravity.BOTTOM). Callers have no way to change that. The list dialogs in the voice widget need it: showNormalListDialog has an alignTop flag, and showConfirmListDialog passes a gravity of 0. Those callers are being moved to the current showDialog signature anyway (itemChildClick, clickViewIds, closeViewId, initView), so this is the moment to add the option. I will add a gravity Int parameter that defaults to Gravity.BOTTOM, which keeps every existing caller behaving as before.

It goes after the vararg clickViewIds, so callers must pass it by name. That matches how the updated call sites already pass it. Inside apply the parameter shadows the builder's gravity method, so I write this.gravity(gravity) to make it explicit that the builder method receives the parameter. The hasMargin branch is left as it is. A test should pin down two things: the default still gives bottom, and passing Gravity.TOP places the dialog at the top.